Each test class tears down the app in its own way, and some of those ways are fragile. HomeJobsTest resets MyApplication and MQTTCommunication statics by reflection before each test. After each test it presses back up to a fixed number of times, then digs through fragment managers to shut down the polls of AllFragment and RoomFragment. AddDeviceJobsTest finishes activities in a loop. AccountJobsTest builds its own prefs object. Polls from a closed page can still run on into the next test. I want one shared, reliable way for a test to close the app and get its prefs, so that tests stay independent.

Today HomeJobsTest works around app state that outlives a test. Its @Before uses ReflectionHelpers to reset the scan flag in MyApplication, the MySharedPreferences singleton and the static connection fields of MQTTCommunication. Its @After calls phone.back() at most eight times while an activity is present. Each time, it collects every AllFragment and RoomFragment reachable through the support and child fragment managers. Afterwards it reads each page's private executorService field and calls shutdown on it. The comment it carries explains why. If a page is left while its poll sleeps, the catch block in the poll treats the interrupt as an error and starts polling again, so walking away from a page does not reliably stop its poll.

That self-restart is the real cause, and it belongs in the fragments, not in the tests. In AllFragment and RoomFragment the polling catch takes any Throwable, logs it, shuts the executor down and rebuilds it. An InterruptedException means destoryTimerQuery stopped the poll because the page is gone. So the poll should simply return when it sees one. Once polls end when their page ends, the tests no longer need reflection on the fragments' private fields or a recursive walk of the fragment managers.

The reset and close logic then moves into the shared Phone test helper. HomeJobsTest's teardown calls phone.close() when a phone exists and still clears the standin.api.data and standin.plugs properties. Its @Before goes away, so the static resets it did have to happen somewhere shared, most likely in Phone itself. I still need to check that Phone.start or Phone.prefs covers the isScanning flag, the prefs singleton and the three MQTTCommunication statics, or the tests will leak state between each other. AddDeviceJobsTest drops its finish-every-activity loop for phone.close() and keeps its timezone and camera restore. AccountJobsTest gets its prefs from Phone.prefs() instead of building a MySharedPreferences on the test application. That keeps it on the same instance the app uses. Many imports in HomeJobsTest become unused and should go.

Edge cases deserve care. The phone may be null if setup failed, so teardown keeps its null guard. A close that loops until no activity is left must not spin forever if an activity refuses to finish. A poll interrupted mid-sleep must not count as an error, but a real failure, such as a network or parse exception, should still be logged and recovered from as before. Other Throwables should keep their old path.

Tests should pin down a few things. After close, no poll from a Home page runs into the next test. That shows up as published MQTT messages or API calls after teardown, and it is visible in the published list. Two Home tests run back to back should both start from a clean scan flag and a fresh MQTT link. An account test's prefs should be the same object the app reads.